The night-mode switch in the menu gets its preferences by casting a lazily held value named `adManager` to `AppPreferences`. It also uses an in-house null-check helper. The switch should read preferences through a clearly typed accessor and use the standard Kotlin runtime checks, matching the other menu listeners.

Today `NightModeToggleListener` null-checks the fragment and the button with `NullChecks.requireParameter` and logs `menu_mode` to Firebase Analytics. It then reaches into `fragment.adManager.getValue()` and casts the result to `AppPreferences` before editing `preferences.preferences`. That cast ties the listener to a field whose name says ad manager while it holds preferences. If that field were ever repointed, the cast would fail at runtime and nothing would catch it at compile time. The other menu listeners are moving to `Intrinsics.checkNotNullParameter` and standard AndroidX accessors such as `requireActivity`. This one should follow the same pattern, so I switch its null checks too.

I would rather have the fragment expose a typed `getAppPreferences()` than keep the cast. That way the lazy holder stays private and this listener no longer depends on its name. I still need to check that `MenuFragment` provides that accessor and that no other caller still casts `adManager`. The rest should behave as before: the event is logged first, then the preference is written through an editor and applied. A test should pin down three things. Toggling logs `menu_mode`. It writes the night-mode value to the preferences the fragment returns. A null button fails the parameter check.